The notification builder's service picker no longer fits the reworked list and view-model layer that the other list screens now use. It still extends the old list base class, looks up the activity model the old way, and drives the selection extension through single-letter calls whose meaning is unclear. Its model's response type also disagrees with the list of strings it turns into items. The screen should compile against the current APIs and keep its behaviour: searching, picking one service, writing it onto the place, and logging the right analytics events.

Right now `NotificationBuilderService` extends a `BaseListFragment` from `feature.base.ui.list`, a package the sibling screens do not use, and it reaches the activity's `ActivityViewModel` through `ViewModelLocator.findActivityModel`. The search and category screens being moved alongside it now use `feature.tabs.BaseListFragment` and `BaseActivity.viewModelFor<T>(fragment)`. They declare `layoutId` and `modelClass` as overridden properties and return a non-null click lambda from `getClickAction`. This fragment has to follow the same contract or it will not build.

The model is declared as `SingleLiveModelResponse<GetOrganizationServices, FilterSection>`, yet `toItems` takes an `ArrayList<String>` and wraps each string in a `SnippetItem`. I'll make the model's data type `ArrayList<String>` so the loaded data and the item mapping agree. The request also gets its new names: `requestOrganizationId` and `modelResponse` in the constructor, and a `setSearchText` setter in place of assigning a property. `submitText` keeps the same order. It cancels the running request, replaces the text, and fires again. `createRequest` still needs `placeId` set first or the `!!` throws. `onStart` does that before any search can start, now taking `place.orgId` instead of `place.id`.

For the adapter I'll swap the unreadable calls `d`, `b`, `c` and `a` on the select extension for named properties. The screen needs single selection without long-press selecting, with items updated when selected. So that is `isSelectable = true`, `multiSelect = false`, `selectWithItemUpdate = true` and `selectOnLongClick = false`. Likewise `c()` becomes `selectedItems`, `m(0)` becomes `valueAt(0)`, and the adapter's `b()` becomes `itemCount` in the text watcher. In that watcher, two or more characters post message 1986 after 250 ms. Shorter input clears the adapters if they hold anything.

The activity model's flag `isInStatusRange` is now a function, so every call site becomes `isInStatusRange()`. That covers the screen tracking in `onStart`, the "done" label on the next button, the back and cancel actions, and the confirm event. In the next button's click lambda I'll qualify the receiver as `this@NotificationBuilderService` so the lookup clearly uses the fragment. The chosen service is written to `place.serviceHint` rather than `place.value`. Calls that went through `getModel()` now go through the base class's `activityViewModel` property, which is probably the fragment's own list model. I should confirm that it really resolves to this `Model` so that `submitText` and `setPlaceId` still reach it. `handleMessage` now takes a non-null `Message` to match the platform signature.

For edge cases: with nothing selected, the place is left alone but the event is still logged with a null `value`. That behaviour should survive. `onItemClick` can no longer be nullable, so it defaults to a lambda that returns false, which leaves clicks to the select extension as before. Other callers of the old base class, `ViewModelLocator`, and the `place.id`/`place.value` fields probably need the same treatment elsewhere. That is handled in the sibling files, but I'll grep for leftovers.

A test should check several things. `onStart` sets the place id from `orgId` before any search. Typing one character never calls `submitText`, and two or more characters trigger a search after the delay. Tapping next with one item selected stores its text in `place.serviceHint`. The analytics event switches between `re_service_confirm` and `rs_did_tap_next_btn` based on `isInStatusRange()`. The next button's label reads "done" only when in status range.